The event-logging switch in FlurryAnalyticsAgent is hard to read. Each case that takes an optional "source" argument declares a throwaway empty-string variable with a meaningless numbered name, such as afterStr, afterStr1 or afterStrEvent2, and then a second numbered variable for the value. The resource-string helper also uses an odd local name. These names say nothing about what they hold and make the cases look more different than they are. I want the code tidied so each value's name says what it is, while the events sent to Flurry and their parameters stay exactly the same.

Today six cases in the event switch (ENTERED_SOCIAL_FEED, VIEWED_SOCIAL_FEED, ENTERED_WEBSITE, TAPPED_SHARE_BUTTON, ENTERED_YOUTUBE_PLAYER and ENTERED_MUSIC_PLAYER) all do the same thing. They declare a local set to "" and then pick args[0] cast to String when args has at least one element, falling back to that empty local otherwise. The result goes into providedParams under the flurry_source key, and the case then logs either a timed event or a plain event. The empty-string locals exist only to be the ternary's fallback. Their names (afterStrEvent2, afterStrEvent, afterStr through afterStr3) and the value names (eventStrParamValue2, eventStrSource1 and the rest) carry numeric suffixes only because Java switch cases share one scope, so names have to be unique. None of them tells a reader which event the value belongs to.

The need is readability, not behaviour. I want to inline the "" literal into the ternary and drop the extra local. Each remaining variable then gets named after its case: socialFeedSource, viewedFeedSource, websiteSource, shareSource, youtubePlayerSource and musicPlayerSource. Distinct descriptive names still avoid the shared-scope clash, and the suffixes become unnecessary. In getResourceString, afterResourceID becomes resourceString, because it holds the looked-up string or the id as text, not an id.

The code suggests another option: pull the repeated "first arg or empty" logic into a small helper, or wrap each case body in braces so every case can reuse one name like source. Either would work, but both reshape the code more than a rename does. A helper would also raise the question of how to handle a non-String argument. Right now a bad cast throws ClassCastException, which the comment says the surrounding Throwable catch handles, so the event is dropped. I'd rather keep exactly that behaviour visible inline than move it into a helper whose contract someone might later "fix". So I'm keeping the structure and only renaming and inlining, and the existing comment on ENTERED_SOCIAL_FEED stays as it is.

On edge cases: with no arguments the value is still "". With a String first argument it is that string, and any further arguments are still ignored. A non-String first argument still throws inside the try and the event is still skipped. Which of logTimedEventWithParams or logEventWithParams each case calls, the resource ids it passes, and the true flag on the timed calls all stay untouched. getResourceString keeps its fallback of Integer.toString(resourceId) when Resources.NotFoundException is thrown.

Nothing outside this file needs to change, since every renamed identifier is a local variable. I should still check that none of the new names collides with another local elsewhere in the same switch, because all cases share one scope. The other cases in that switch still need a look for that.

A test should pin down the unchanged behaviour. For each of the six events, it should check that no arguments gives an empty flurry_source, that a String argument is passed through as given, and that a non-String argument leads to nothing being logged. For getResourceString, a missing resource should come back as the decimal id string. If such tests already exist, they should pass without edits.